The network API classes such as MiaopaiApi and ApiClient carry Chinese-language Javadoc that mostly restates the code. Its claim of "the same get/post/getBaseUrl as BaseApi" just repeats the inheritance, and the notes can drift out of date. These classes should have no such commentary, consistently, with no change in behaviour.

MiaopaiApi extends BaseApi and has a class-level Javadoc saying it has the same get/post/getBaseUrl as BaseApi, plus hot search words and homepage categories. getHotWord has a one-line comment about the search box's hot words. getIndexCategories has one saying the categories are cached as homepage tags. That last claim is easy to misread: the method starts by calling get on getBaseUrl() plus "index_category.json", and any caching probably happens in its callers. The other notes only repeat what the class declaration and method names already say.

I'll remove the class Javadoc and both method comments. Rewriting them in another language would keep the same drift risk for little benefit. Method bodies, signatures and the imports stay as they are. ApiClient has the same kind of comments on the class, statPlayFromPlaza and toJson, so I'll strip those too for consistency, and other API classes probably need a look as well. Nothing at runtime changes, so no new test is needed. The code only has to compile and the existing behaviour has to hold.